The bus order details screen no longer fits the shared code that the car and meals order details screens use. It still extends the older "new" order-details base class. It also calls bottom price panel methods, string helpers, a vetting parameter, a refund flag and a pay route under names that do not match the current shared APIs. The screen should build and behave like its siblings again. That means the price panel toggles and resizes, the cancel reason and rank dialogs display correctly, the refund button respects refundability, approval flow works, and payment opens for business type 18.

The bus activity extends BaseOrderDetailsNewActivity. The car screen already extends BaseOrderDetailsOldActivity, and meals is moving to it in the same effort. That makes bus the odd one out among sibling screens built on the same shared widgets. The obvious fix is to put bus on the same base class, so that every order details screen goes through one code path for the container, refresh and shared behaviour. Keeping bus on its own base would mean maintaining a parallel set of adaptations for only one screen.

Once bus is on that base and aligned with the current shared modules, several call sites need new names. The bottom price details widget needs three changes. It takes only the arrow image through setIvBottomDetails instead of setBottomDetailsView(null, ivBottomPrice). The click on llBottomPrice goes through toggleDetails(false) instead of hideDetails(false). After the price rows are built, the panel is recomputed with refreshLayout instead of reSetHeight. I keep the boolean false exactly as before, because the car and meals screens pass the same value for the same click. The old method was already called on the same tap, so the behaviour should stay the same.

The smaller mismatches follow the same pattern. In the violation-rank dialog, StrUtil.buildList becomes StrUtil.buildListAdd. The dialog still gets a list holding the single OrderTravelRankEntity built from checkReasons, and it opens only when reasons is non-empty. On SendVettingParams the flag is now isVettingDetails. It stays true only when fromType is 1, which the existing comment ties to the approver view, and businessType stays 17. The pay call goes through ARouterCenter.APP.toUnitSDKPay with the same 18 and order number, as the meals screen now does with 15.

The cancel reason label changes from StrUtil.splicing to ResUtils.subColon. This matches how the order number and booking date lines beside it are already formatted, so the label style becomes consistent. Its visibility still depends only on displayStatusDesc being non-empty. An empty description therefore stays hidden, whatever text subColon produces.

The refund flag is the one spot I want to read carefully. showBusInfo now receives pageBtnInfo != null && pageBtnInfo.isCanRefund in place of isRefund. The null guard on pageBtnInfo stays. The comment also says the refund button depends on tripInfo, because showBusInfo touches it only when tripInfo is non-null. I still need to confirm in the page button model that isCanRefund carries the same meaning isRefund did. Otherwise the button could appear or disappear for the wrong orders. The same check applies to buildListAdd, which should produce the same single-element list.

Beyond this file, the meals screen gets the matching base class, and the meals and car screens get the widget call renames. Any other callers of the renamed widget methods, string helpers or route still need a look. For testing, the bus details screen should compile against the old base. Tapping the bottom price bar should expand and collapse the panel, with the arrow tracking it. After the price details load, the panel should size itself correctly. The cancel reason should show only when a description exists. The refund button should appear only for a refundable order that has trip info. The approval flow should mark vetting details only for fromType 1. Pay should route with business type 18 and the order number.